The splash screen's network calls and cleanup use unclear method names such as `n5` and `c()`. These do not read as the reactive library's normal calls and probably do not resolve against it. The protocol calls the splash screen makes, including `checkPrivacyProtocol`, need to match the API interface's names. The goal is for the project to build again, with code people can read and maintain.

Today the splash screen asks for protocol versions and checks the privacy protocol by chaining `n5(...)` onto the returned Observables, with an `ErrorHandlingObserver` passed in. In `onDestroy` it calls `disposable.c()`. The meaning of these names is unclear. The same pattern shows up elsewhere, for example `Z2`, `q0` and `r5` in the version updater, the home presenter and the webview screen. Those callers are being moved to `map`, `compose` and `subscribe` in step with this change. The fix here is to call `subscribe` with the same observers and keep their `onNext` bodies as they are. It is not to wrap or alias the odd names, because that would only keep the confusion around.

For cleanup, `disposable` is probably a `CompositeDisposable`, which I still need to confirm. I use `clear()` rather than `dispose()` because it is the closest match to the existing call, and the activity is going away in either case. The protocol interface also has to expose `checkPrivacyProtocol` and `checkBlackList` under those exact names so that this screen and the home presenter compile. A test should confirm that the versions are stored when present, that the privacy check still runs and calls its callbacks, and that destroying the activity releases its subscriptions.